The test host can start the stub server for Robolectric tests, but it cannot yet support a test that drives RemoteDataSyncService request by request. The app keeps request keys on static fields for the life of the process. A test that restarts the server therefore leaves the app with keys from an earlier run, and its requests can fail in ways that depend on test order. Tests also need a fixed clock set to a chosen time today in Chicago, and a way to wait for the broadcast a request ends with. Each test should be able to start as if the app were fresh.

Today the host's serve method stops any running stub server, starts a new one on the remembered port with the given data and clock, and records the port it ends up on. That is all it does. The app side keeps state that outlives one test. VersionData and ExceptionHandlingRemoteDataService both hold a dateKey and a mobileKey as static fields. Once set, those fields stay for the whole JVM. A new stub server forgets the server times it issued, so keys the app kept from a previous server are probably no longer accepted. Under Robolectric the classes stay loaded between tests, so a later test inherits whatever an earlier one left behind.

I'll make serve mean "serve a fresh app". It restarts the server first and then sets both fields on both classes to null through reflection, since they are private statics with no reset hook. The server has to come up first, because the app reads the server addresses when its classes load. Touching the fields through reflection may trigger class loading, and that must happen after the port is known. The plain restart moves into its own method, restartServer, which keeps the old behaviour. A test that wants to simulate a server restart while the app keeps its stale keys can call it directly. That seems a useful case for exercising the app's recovery when keys go stale. Because getDeclaredField and Field.set throw reflective exceptions, serve now declares Exception. Callers that caught only IOException will need a look; the new service test already declares Exception.

For time, the tests need a clock that agrees with the app's idea of "today". todayAt builds a fixed Clock from LocalDate.now() at the given hour and minute in America/Chicago. Using the real date, rather than a hard-coded one, keeps date-keyed requests lining up with the app's date. One edge case: near midnight, the JVM's local date may differ from Chicago's date. I'll accept that for now rather than guess at the app's zone handling.

The service answers each request with a broadcast, so tests need to wait for one. awaitBroadcast idles the main looper and scans the ShadowApplication's broadcast intents for any of the given actions. It sleeps briefly between passes, since the service's work may run off the main thread, and gives up after 20000 ms with an AssertionError naming the actions. When it finds a match it clears all recorded broadcasts, so the next call sees only newer ones. Any other broadcasts that arrived in the same window are dropped with them; that is acceptable for one-request-at-a-time tests.

The new RemoteDataSyncServiceTest should pin this down. Each test calls serve with a morning clock, sends one request code through the bound messenger, and asserts on the completion broadcast's extras. Examples are the company location ids, or the client locations of a company. Running those tests in any order, with each one passing, is what shows the keys are reset properly.